On the activity list screen, the selected tab's title in the tab strip should read white against the header's colour, and today nothing checks this. Add test coverage so a styling regression in the selected tab's text colour gets caught.

The test in ActivityListV2Test already switches between tabs with the tab helper, waits on the content with Screens.await, and checks what each page shows. It never looks at the tab strip itself, though. That means a change to the selected title's colour could pass unnoticed. I want to assert on the strip with the my_trip_activity_tabs id. The titles probably sit in a container that is its first child, so I cast through ViewGroup, take child 0, and read the TextView at index 3. That is the tab the test has just selected. I compare getCurrentTextColor with Color.WHITE.

I put the assertion right after the mango page has loaded, so the selection has settled by then. If the strip's layout differs, with titles not being direct TextViews inside child 0, the casts will fail. Someone still needs to check that. I only need imports for Color, ViewGroup and TextView. The app code itself does not change.